The project, wall and picture models each carry their own copy of the same logic. The list sort order is one copy: 0 is name ascending, 1 is name descending, 2 is oldest first, anything else is newest first. Reading a JSON array of identifiers into a string list is another, and so are the linear searches for a note or to-do by identifier. These copies can drift apart. A fix to one, such as how names are compared, quietly misses the others. I want each of these behaviours defined once and shared by the models, with sorting, loading and lookups behaving exactly as they do today.

ProjectModel builds its comparator from a switch on the sort type. Case 0 compares names with compareToIgnoreCase, case 1 reverses that, case 2 compares created dates ascending, and the default compares them descending. WallModel has the same switch, and the picture models probably sort the same way. ProjectModel also has a private static readList. It takes the optJSONArray for a key and, if the array is present, appends optString for each index to the target list. It fills planIdentifiers, planCount, wallIdentifiers, pictureIdentifiers, thermalIdentifiers, thermoIdentifiers, calculatorIdentifiers, noteIdentifiers and todoIdentifiers this way. getNoteById and getTodoById each run a loop that returns the first NoteModel whose getIdentifier equals the given id, or null.

The problem is duplication, not wrong behaviour. The same ordering rule and the same parsing loop are written out in several model classes. A change to one copy silently diverges from the others. Users would then see projects, walls and pictures sorted by subtly different rules.

I'll move the ordering and list-reading helpers into the shared utility, JsonUtils. I'll give it a compareForList that takes the type plus each item's name and created date, and a public readList with the same semantics as the private one. The comparator still has to be created per model type. The cleanest shared piece is therefore a function over the two keys, which each model's Comparator then delegates to, rather than a common base class. ProjectModel and WallModel have no common ancestor, so inheritance would not fit. The picture models are getting a common base, so there a generic comparator works, and it calls the same helper. The note lookup belongs on NoteModel itself as a static findById over a list. I'll also add a static toJSONArray there so WallModel can stop hand-building its notes array. Once JsonUtils has readList, the private copy in ProjectModel goes.

For edge cases, the helper must keep the exact type mapping, where any value other than 0, 1 or 2 falls to newest first. It must also keep case-insensitive name comparison. readList must still tolerate a missing key by leaving the list untouched. It must keep optString's behaviour for non-string entries and nulls. findById must keep returning null when nothing matches and return the first match when identifiers repeat. It calls getIdentifier on each model exactly as the old loop did. Behaviour with a null name or date should stay as the old loop had it, and I should not quietly change it.

A test should sort a small set of models with each of the four types and confirm the order matches the old switch, including an out-of-range type. Another should read a JSON object with and without each identifier key. A third should look up present and absent ids in notes and to-dos. The callers in the wall and picture models need the same switch-over, and the ProjectModel import of JSONArray may now be unused and needs a check.